Every screen test that taps has to remember to reset the app's static last-tap time first, or its first tap is dropped as too fast. The debug screen test does this in its own setup. Taps should work reliably without each test carrying that boilerplate.

Right now DebugScreensTest imports tap and forgetEarlierTaps from TaskTestSupport and calls forgetEarlierTaps in a @Before. That method reflectively moves the static sLastClickTime in UIUtils far into the past, because an earlier test's tap would make this test's first tap look too fast. TaskTestSupport.tap also idles a second before the tap and 300 ms after it. This is a workaround every tapping test repeats, and any test that forgets it fails depending on the order tests run in.

I'm moving the tap handling into com.nortevex.driver.Tap, whose tap should cope with the debounce on its own. Then this test imports Tap.tap directly and drops the setUp and the org.junit.Before import. The other tapping tests (camera, pickers, intro, start path) get the same treatment, and TaskTestSupport.tap just delegates. A test should check that the first tap in a test registers even after another test has tapped just before.